When the bitmap save routine in BitmapUtils writes a JPEG and the compress or flush step throws, the FileOutputStream is never closed. The exception is only logged, so each failed save leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the target file, compresses mBitmap into it as JPEG at quality 100, then calls flush and close one after the other. All of this sits inside a try whose catch only logs "Save Error". If compress or flush throws, close is skipped and the descriptor stays open until the finalizer happens to reclaim it. I'm wrapping the stream in Kotlin's use block. It closes the stream on both the normal path and the exceptional path, and the existing catch still logs the failure. I'd rather do that than add a finally with a nullable out variable, which is more code for the same result.

The flush stays inside the block, and the explicit close goes away because use closes the stream. The "!f.exists() then delete" check just above looks odd, but it is outside the problem I'm fixing. A test should confirm that a successful save still produces the file. Ideally it should also confirm that a failing compress doesn't leave the stream open, which probably needs a stubbed stream.